Callers that open the subscription/reader list pass bare 0 or 1 to choose which tab shows first. Nothing at the call site says which number means which list, so callers are easy to get wrong. The tab choice should read clearly wherever the screen is opened.

In the personal home page click handler, tapping the subscribe count or its label calls SubscriptionAndReaderActivity.invoke with 0. Tapping the reader count or its label calls it with 1. The only thing tying 0 to subscriptions and 1 to readers is which view is tapped. The "me" screen's subscription entry also passes 0. I want named values on SubscriptionAndReaderActivity, SUBSCRIPTION and READER, that callers reference in place of the literals. Keeping them on the activity puts the meaning next to the code that reads it.

The constants must keep the same values the activity already expects, 0 and 1, so tab selection does not change. I'll confirm how invoke and the activity use that argument before relying on this. Any other callers still passing literals should probably move to the constants too. A test should check that each count opens the matching tab, as it does today.